On the resume education screen, when the server returns an empty education list, for example after the last entry is deleted, the old entries stay on screen and look as if they still exist. Also, when the request fails with a server error other than an invalid token, the user gets no message at all. The list should show empty in the first case, and the server's error message should be shown in the second.

Today, when the response body's data is null or has size 0, the callback returns at once. mDataList and the adapter are left as they were, so the RecyclerView keeps showing the previous entries. isSuccessFlag stays false and errorCode stays 0, so myAfter shows nothing. I want that early-return branch to clear the list first. I set mDataList to null, build a new EducationAdapter with the same layout, mUserType and the null list, and set it on mRecyclerView, then return as before. Rebuilding the adapter follows what the success path probably does. It avoids guessing whether this adapter has a setNewData method that accepts null, but I should confirm EducationAdapter handles a null list.

For errors, myAfter only handles the token-invalid code, showing a toast and redirecting to login. Any other non-zero errorCode set from the response header is silently dropped. I will add a branch after that one that shows errorMsg through ToastUtils.showCustom2 when errorCode is not 0. The empty-list path keeps errorCode at 0, so it still shows no toast. A test should check that an empty list empties the view with no toast, that a generic error code shows the header message, and that token-invalid behaviour is unchanged.